The phone-number formatting routine in CallManager stores the cleaned-up input (dashes and spaces removed) in a variable called `z`, which tells a reader nothing. Give it a descriptive name so the dash-insertion logic is easier to follow. Formatting behaviour must not change.

This method returns null for a null input. Otherwise it removes every "-" and " " from `s`, stores the result in `z`, and walks through `z` one character at a time, appending to a StringBuffer. The first and last characters always go through unchanged, and a 4-character input gets no dashes. Longer inputs go through further branches that test index positions such as `i == 2`. The name `z` hides the fact that this is the normalized number all of those length and index checks are measured against. That matters because the comment about "123" staying as it is, and the 4-character case, both depend on the stripped length, not on the raw input.

I'm renaming `z` to `stripped` everywhere it's used. This is purely a rename, with no change to the logic or the branch structure. I'm also not swapping StringBuffer for StringBuilder, since that falls outside the intent of this cleanup. I need to catch every use of `z` in the method, including any uses further down in the dash branches, so the code still compiles. Inputs such as "123", 4-character numbers and numbers containing dashes and spaces should keep producing identical output.